The custom views CircleView and CircleProgressView read their XML attributes through a hand-kept styleable holder, ResourceIds.StyleableAttrs, rather than the generated R.styleable arrays. That holder can drift from the declared attributes. Both views should resolve attributes from the generated resources so that layouts stay consistent.

Right now CircleView imports com.mc.miband1.ResourceIds and passes ResourceIds.StyleableAttrs.CircleView to obtainStyledAttributes. CircleProgressView does the same with its own entry. The attribute indices read afterwards, such as the first attribute for CircleView and background = 1, progress = 0 for the progress view, depend on that array matching the declared styleable. A hand-maintained copy probably means those indices could point at the wrong attribute. The build-generated R.styleable arrays are the source that stays correct, so I'm switching both views to R.styleable and importing com.mc.miband1.R.

I'm keeping the defStyle arguments at 0, 0, and the try-block reads stay untouched. Once nothing uses ResourceIds, I need to check whether it can go. A test should inflate each view from XML with its colour attributes set and confirm the expected colour lands in the right field, including the progress view's background/progress ordering.